The item-purchase error handler, like several sibling consumers, calls RxJava, Kotlin null checks and logging through short, unclear identifiers that are hard to read or maintain. It should call those libraries by their normal public names, and behave exactly as it does now.

Today `PlayServiceErrorConsumer.accept` casts its argument to a Throwable, calls `hideProgress()` on the view model, null-checks the throwable, and passes it to `postError`. It then loops over every registered log tree and logs "Failed to access Google play service." with an empty argument array. The interface it implements, the null-check helper, the tree array and the per-tree log method all appear under short names whose meaning is unclear. I want to switch to the readable APIs: `io.reactivex.functions.Consumer<T>`, `Intrinsics.checkExpressionValueIsNotNull`, and `Timber.forest()` with `e(...)` on each tree.

Since `forest()` returns a List, the loop uses `size()` and `get(index)`. I keep the explicit per-tree loop, not a single `Timber.e` call, so the message and empty arguments reach each tree the same way they do now. The sibling consumers need the same renaming. A test should check three things. First, progress is hidden before the same throwable is posted. Second, every planted tree gets exactly that message at error level. Third, a raw `accept(Object)` still satisfies `Consumer<T>` when it compiles.